The timeout handling in MessageHub no longer matches DirectionsFetcherImpl: it reads a pending request field and type the fetcher no longer exposes in that form. It should use the fetcher's current pending request so that a timed-out request is still released.

Today, when an error reaches a DirectionsFetcherImpl target, the code locks the fetcher, captures its pending request from offlineRequest (typed offline.OfflineRequest), and replaces the state with b(new gm.d_2(1, error)). Only after that, if error.code is 4 (deadline exceeded) and the captured request is non-null, it calls pending.handle.release(). Finally it calls fetcher.d(). The fetcher now keeps that pending request in the field v, typed dm.b_2, and its release is reached through the member b and its method a(). The names are unclear, but they are what the fetcher provides now, so this path has to use them.

I keep the structure as it is. The capture stays inside the synchronized block and before b(...) replaces the state, so a timeout can still reach the request afterwards. The null check and the code-4 condition stay, and d() is still called. Other places that read offlineRequest probably need a look too. A test should check three things. A code-4 error with a pending request calls b.a() exactly once. A different code does not call it. A null pending request causes no failure, and d() runs in every case.